On Android versions before 13, when storage permission is already granted, tapping download in the MMS viewer does not save the picture on the first tap. The save should start on that first tap, as the user already allowed storage.

In `ViewMmsFragment`, when `isDownloadAllowed` is true, the download menu item first branches on the SDK. On `TIRAMISU` and above the item is saved at once. Below that, it calls `orchestrator.requestPermission(PermissionType.EXTERNAL_STORAGE)`. Only after that does it register the `PermissionRequestCallback` whose `onSettingsRequired` calls `viewModel.saveCurrentItem()`. The orchestrator reports a grant through `onSettingsRequired`, and it does so immediately when the permission is already held. That report arrives before any callback is registered, so nothing saves. I move the registration ahead of the branch so the listener exists before any request can answer.

For the result to reach that listener, the fragment probably also has to use the activity's own orchestrator, which the activity hands permission results to, rather than a fresh one built per fragment. The injection needs changing for that. Whether repeated taps pile up callbacks still needs a look. A test should grant storage, force the SDK below 13, tap the menu item once, and assert that `downloadStateFlow` has left `Idle`.